When a page loaded in the in-app web view asks for device access, the app grants everything the page lists once the app holds storage and camera permission. That can include capabilities such as the microphone, which the app never asked the user about. The page should get only the camera access the user's permission covers. Requests for anything else should be refused.

Right now `onPermissionRequest` in `WebViewActivity` checks that the app holds WRITE_EXTERNAL_STORAGE and CAMERA and then calls `grant(getResources())`. The deferred path in the permission result handler does the same once the user accepts. In both places the web page gets back exactly what it asked for: audio capture, protected media, MIDI, or anything else the `PermissionRequest` carries. The Android permissions we check only justify the camera, so the grant is broader than what the user agreed to.

I'll put the decision in one private static helper and call it from both sites, so they can't drift apart. The helper grants only `RESOURCE_VIDEO_CAPTURE`, and only if the request includes it. If it doesn't, I call `deny()` instead of granting an empty array, which keeps the page from waiting forever on an unanswered request. A request for video plus audio gets video only, which the page has to cope with. The deferred call already sits in a try/catch that ignores exceptions, and that stays.

A test should pin down three cases: a video-only request is granted video, a video-and-audio request is granted just video, and an audio-only request is denied.